If I open Settings, switch to the reservation screen and log in there, then come back and tap Log Out, the logout does not end the session at every location that shares that account. A token stays behind at another gym. Logout should follow whoever is actually logged in now, not whoever was logged in when Settings first opened.

Today setupLoginTextView decides between "Log In" and "Log Out (name)" from the auth token. It reads the user name straight from Preferences for the label. The loggedInUserName and loggedInUserPassword fields are filled elsewhere, probably once during activity initialization. The logout path probably uses those fields to find the other locations logged in with the same account and end their sessions too. A login made on the reservation screen while Settings sits paused updates Preferences but not those fields. On resume the label looks right, but logout works from a stale or empty account and skips gyms it should clear.

I'll refresh both fields from Preferences for the selected gym inside setupLoginTextView. The intent is that this runs on every resume, but I still need to confirm it is actually called from onResume. The label will then use the refreshed field, so the text and the logout agree on one account. A test should log the same credentials in at two gyms while Settings is open, then pause and resume Settings and tap logout. It should then check that the second gym's token is empty.